Shuffling a byte array for the deal misbehaves: it treats each byte's value as a position, so it swaps the wrong slots or runs past the array when values exceed its length. A shuffle should only reorder the given bytes, keeping every value exactly once.

In TextRenderer.shuffleBytes the loop walks i from 0 to len - 1 and calls swapBytes with buffer[i] as the first position and nextRandom(len - 1) as the second. The first argument is the byte stored at i, not the index i. For a deck of small card numbers this happens to land inside the array, so it quietly swaps positions that depend on the cards' values rather than stepping through every slot. For larger values it probably goes out of range. A negative byte would fail too, since bytes are signed. The fix is to pass i. I am keeping the random pick and its bound exactly as they are, because the defect is the index and not the choice of partner. Whether that bound yields an even shuffle is a separate question.

The test should pin down that a shuffle only reorders values. I will use values like 10 through 50 in a five-byte array, so any use of a value as a position would go past the end. After the shuffle, sorting the bytes must give back the original set. This check holds no matter what the random source returns, so the test stays deterministic. I am adding it to EvaluatorTest and widening that class's comment to mention the deal's shuffle.